Local variables in the province loading code use an `m` prefix, `mAllProvinceBeans`, as if they were member fields. In Kotlin this misleads readers about scope. They should be renamed to plain camelCase, with no change in behaviour.

In `ProvinceLoader`, the local list returned by `PickerManager.parseData(jsonStr)` is named `mAllProvinceBeans`. `parseData` builds its own local list under the same name. The `m` prefix is the Hungarian convention for member fields. Both are function-scoped locals, so the name suggests state that isn't there and clashes with Kotlin style. I'm renaming both to `allProvinceBeans`. Doing it in both places together keeps the two sides consistent, since one produces the list and the other consumes it.

This is only a rename. The loop over the beans, the `provinceItems` population and the per-city lists keep their logic. The try/catch in `parseData` still prints errors and returns whatever was collected, and null or malformed input still gives an empty list. No public signature changes, so callers are unaffected. Existing tests should keep passing. A quick check that parsing a small JSON array still yields the same province names is enough.